Once a commercial-break reward pushes the session total past the session maximum, the next regular reward view takes time away: the session minutes drop and the reward end time moves earlier. That view should grant nothing, and the time already earned should stay as it is.

When a grant would exceed maxSessionRewards, RewardManager trims lastAddedReward to maxSessionRewards minus alreadyRewarded. The comment says this is zero once the max is reached, but that only holds when the total sits exactly on the max. recordRewardForCommercialBreak can push the total past the cap. The test treats that as expected, so I'm not changing it. After that, the subtraction turns negative, and the negative grant probably gets stacked onto reward_ends_at, shortening the reward. I'll clamp the trimmed grant with Math.max(0, …) and update the comment. That is the smallest fix, and it leaves the commercial-break path alone.

The test builds on the existing cap scenario, where three views already trim the session to 50 minutes. I'll add a commercial break, which brings it to 170, note reward_ends_at, then record one more view. The test should pin down that reward_session_minutes stays at 170 and reward_ends_at is unchanged.